Across the Robolectric UI tests, fetching the most recently shown popup window is written out in full each time. Several test classes also keep their own private copy of the same lookup. That repetition is noisy and easy to drift. Every test, MessageTest included, should get the popup through one shared lookup instead.

Right now MessageTest calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() inline before clicking tv_right on the confirm popup. The same expression appears all over the suite. DoorLockTest and DeviceTestBase each define their own popup() helper, and UserCentreTest has latestPopup(). The cause is simply that the common base, AppTestBase, offers no such helper, so each class reinvents it. I'll put one protected static popup() in AppTestBase, beside idle(). That is better than keeping DeviceTestBase's version, because many of these tests extend AppTestBase directly.

In MessageTest the call becomes popup(), and the RuntimeEnvironment import goes if nothing else in the file uses it. I'll keep shadowOf and the PopupWindow import, since they are probably still used elsewhere in the file. Every subclass's private popup() must be removed or renamed, or it will fail to compile, since a private static method cannot hide the new protected one. The behaviour of each test should stay exactly the same, so the existing tests passing as before is the check.